In the chat message list, the system-notice line and the nickname/text line wrap their dynamic text in Unicode direction markers, except when the UI language is Arabic. If a nickname or message body arrives missing, the line should still render sensibly, with the missing part simply empty. Fixing this matters for right-to-left layouts, where the room UI is also being adjusted.

In ChatMessageAdapter, four places pass dynamic text to wrapUnicode(!LanguageUtils.isArabic()) before appending it to a TextView. These are the "joined the room" and "has been muted by admin." notices (the remainder after replace), the nickName in the name/tag line, and data.what.trimText() for type-1 text messages. nickName and the result of trimText() are probably nullable. That leaves it to wrapUnicode to decide what a null receiver becomes, which could be a literal "null", a lone pair of direction marks, or a call that no longer compiles if the helper takes a non-null String. I want each call site to normalise to an empty string first with orEmpty(), so wrapUnicode only ever sees real text. I'm choosing this over changing the helper's null handling because the fallback is then explicit at each use.

For the two system-notice branches, replace already returns a String, so orEmpty() there is probably a no-op. I'm adding it anyway so all call sites read the same. The ColorSpan and the NickNameSpan ranges are computed from view.text.length and stay as they are. It is still worth checking other wrapUnicode callers across the project. A test should bind a message with a null nickname and a null text and check that the rendered text contains no "null" and keeps its spans. It should do this both with and without the Arabic locale.